The generated data binding class for the book-page audio item refers to types and a helper whose names are unclear (e_2, i_2, t0.a_2.a). They do not match the data binding library's public API, so the class is hard to read and probably does not compile against the library. The binding should use the library's real types and its standard text adapter, so the audio title still shows the item's title and the module builds cleanly.

Right now ItemBookPageAudioBindingImpl takes its binding component as a type imported as androidx.databinding.e_2. It declares sIncludes with the unqualified nested type i_2 and pushes the title into audioTitleTv through t0.a_2.a whenever dirty flag bits 0x3 are set. I can't tell what those names mean, and they probably don't resolve against the data binding library. The intent is clear enough: the component parameter is a DataBindingComponent, and sIncludes is the IncludedLayouts type nested in ViewDataBinding, reachable unqualified because the class extends the generated binding. The text call is TextViewBindingAdapter.setText. I'm writing the adapter call fully qualified, in the style generated code normally uses, rather than adding an import, because that keeps it uniform with the other binding classes.

Nothing else in the class changes. The mapBindings count of 8, the view casts and the dirty-flag logic stay as they are. setText should also cope with a null title, which is possible when no media is set. The same rename applies to every binding impl in the module, including the video, all-book, add-book, my-book and all-book activity bindings; the activity one spells it ViewDataBinding.IncludedLayouts. I still need to check that the ItemBookPageAudioBinding superclass constructor accepts a DataBindingComponent. To verify, the module should compile, and a test should inflate this layout, set a BookPageMedia, run pending bindings and confirm audioTitleTv shows the title.